The interface that exposes a CoroutineContext and accepts a result through resumeWith has a name, getParameterType, that says nothing about its role. Code that resumes waiters is harder to read because of it. The interface should be called Continuation, consistently everywhere it is referenced.

In ResultCallback, under the lock, the count drops by one, the item is checked, and item.cancel(this) returns an array of waiters. After the lock, each non-null waiter is resumed with a Unit result. Both the array type and the loop variable use getParameterType, a name that hides the fact that these are continuations. The interface is being renamed to Continuation project-wide, so every reference has to follow or the build breaks. That includes setTrend.collect, ResultStates.toResult, ClientLibraryUtils, computeIfPresent, buildMapEntrySerializer and the other files in the set.

A type alias or a thin subinterface would keep the old name alive and spread the confusion. A plain rename is cleaner. Behaviour here is unchanged: same locking, same null check, same resumeWith call. I still need to confirm that the return type of item.cancel matches the new array type. A build across all callers is the main check, plus a test that each non-null continuation is resumed exactly once.